When a scanned code falls through to the default branch of the Douyin ticket scanner, a valid common coupon is submitted yet the "scan the correct ticket code" error still appears. Separately, a running timer survives after the presenter is destroyed. The error should appear only for unrecognized codes, and the timer should stop on destroy.

In the fallback `else` branch of the scan handling in `DouyinTicketScanPresenter`, the code checks `TicketChannelResolver.isCommonCoupon(code)` and calls `viewModel.scanInputCode(code, true)` when it matches. But the `showScanError(getResourceString(R.string.common_scan_correct_ticket_code))` call sits after that `if` rather than in an `else`, so it runs unconditionally. A recognized common coupon is processed and then the user is told to scan a correct code anyway. I'm moving the error call into an `else` so that only codes failing the coupon check produce it. The other branches of the `when` stay as they are.

The presenter also holds a `timerDisposable`. Right now `onDestroy` only calls `super.onDestroy(owner)` and unregisters from `NovaSdkEventBusManager`, so a pending timer can fire after teardown and touch views or the view model. I'll dispose it there with a null-safe call, since it may never have been started. A test should check that a common coupon triggers `scanInputCode` with no error, that an unrecognized code shows the error exactly once, and that destroying the presenter cancels the timer.